MainActivity's parseInitData passes the init reply to a helper whose class name, ddg, and package, v, say nothing about its job. Anyone reading the start-up path has to open that class to learn what it does. The helper should have a name that tells what it is for, so the init flow is clear from its callers.

Right now parseInitData calls ddg.init(result, this) only when result is non-empty. After that, the try block parses result with an ObjectMapper and reads the "init" node. A null or malformed result, or a missing "init" node, ends in the catch, which shows the init error dialog. The helper takes the raw config string and the activity and hands nothing back that the app reads. Its name is unclear, and it sits in a package called v instead of next to the other util helpers. I want to rename and move it, not drop the call. Dropping the call could change behaviour I haven't checked. A rename leaves the empty-check guard and the parse path exactly as they are.

So I'm putting InitDataReceiver in com.lanvezo.app.util with the same static init(String, Activity) signature. I'll give it a short doc comment saying it receives the init reply and returns nothing the app uses. I'm swapping the import and the call site and updating the method's doc comment to match. Other places that import the old class probably need the same edit, and the old class should go once nothing refers to it. A test should check that a valid reply still parses through, and that an empty, null or malformed reply, or one without an "init" node, still shows the error dialog.